On the car lock control screen, reloading the lock list while a lock is already selected leaves the screen holding stale data. The list, the selected lock's details and the user-manager action stay as they were. They should reflect the freshly loaded locks without losing the current panel. A lock whose flag is missing should also not crash the screen.

When the new lock list arrives, the code rebinds via refreshLockList() only when the shown lock is missing from it (isSelectedLockInList returns false). When the selection is still present, nothing happens. The parkLocks list keeps the old entries, selectedLock keeps pointing at the old object with its old fields, and the user-manager action is not re-evaluated. I don't want to call refreshLockList() in that case too, because the point of the condition is to keep the existing panel. So in the else branch I repopulate parkLocks from parkLockCache.getLocksByXid(xid) and swap selectedLock for the fresh instance found by findLockById on its parkinglock id. I keep the old selection only if the lookup returns null. Then I call updateUserManagerAction(hasPersonalLock()).

Separately, the share/personal label calls lock.getFlag().equals("1"), which throws if the flag is null. Writing it as "1".equals(lock.getFlag()) makes a null flag fall through to the personal label. A test should check that after a reload with the selection still present, parkLocks and selectedLock hold the new data and the panel is not rebound. A second test should check that a null flag shows the personal label.